Uploaded CTI log files arrive at the server with extra bytes. Every upload that ends in a short chunk carries one extra byte past the real data, and the declared Content-Length is one more than the file size. The server should receive exactly the bytes in the local log file. The file streams used for uploading and for appending log messages should also be closed reliably, even when an exception is thrown.

In the upload routine, `fis.read(buf, 0, read)` fills a 10240-byte buffer. Whenever it returns fewer bytes than that, the loop bumps `len` by one before writing. That sends one stray byte beyond what was read, and the Content-Length is set to `nLen + 1` to match. The correct behaviour is to write exactly `len` bytes and declare `fis.available()` as the length. The body then equals the file. The existing test only checks that the body starts with the log text, so it should be tightened to assert equality, which pins this down.

Both the upload and the append-to-log method open a stream inside a plain try and close it only on the success path. An exception in between leaks the descriptor. I'll move each stream into a try-with-resources header so it is closed on every path. The explicit `close()` calls inside can stay; a second close on these streams is harmless. The `fis != null` check becomes redundant but is not wrong. I'll leave the connection handling and the error reporting in the catch blocks as they are.